The home screen's rate-the-app prompt is only partly covered by tests. We check that it waits for both minimums, 10 launches and 30 days from the first launch, and that it then appears. Nothing checks what happens after someone declines it. A user who taps "No thanks" should not see the prompt again on later launches. Being asked again after saying no is annoying, and a regression here would go unnoticed. The J8 journey test should cover the decline path as well as the timing rules.

Right now raterWaitsForBothMinimums drives HomeActivity through launches while moving the first_launch preference back to 31 days and then forward to 29 days. The helper raterShown scans ShadowDialog.getShownDialogs() for an AlertDialog whose message contains "Please rate our app" and returns only a boolean. That is enough to assert the prompt is absent or present. It is not enough to interact with it, so the test stops the moment the prompt first appears.

I'll turn the helper into rater(), which returns the matching AlertDialog or null. The absence checks become assertNull. At the point where the prompt should appear, I click BUTTON_NEGATIVE on the returned dialog. That step also checks that the prompt appeared, because a null there fails the test. Then I launch HomeActivity once more and assert there is no prompt. Before that relaunch I have to call ShadowDialog.reset(). Otherwise the dialog I just declined is still in the shown list, and the final check would wrongly find it. assertFalse is no longer used, so its import gives way to assertNull.

The setup is deliberate: the 31-day first_launch value stays in place for the last launch. Both minimums are still met, so only the decline can explain a missing prompt. I still need to confirm that the rater's negative button really records the opt-out in its preferences. If it only dismisses the dialog, this test will expose that and the rater code will need fixing too. The test's doc comment should state the "No thanks stops it" rule.